The gender and title toggle listeners in the KYC details form read the selected button through an opaque accessor, `group.j()`. Readers cannot tell what it returns. They should read the group's checked button id through a clearly named call, with gender and title selection behaving as before.

Both toggle listeners in KycDetailsFormViewModel decide their result from `group.j()`. The gender listener sets `female` to true whenever that value is not `R.id.btnMale`. The title listener switches on it to choose "Mr" and the other titles. The name `j` says nothing, so the comparisons can only be understood from context. It also ties this code to an accessor whose meaning isn't obvious. The value these listeners need is the checked button id of the toggle group, and `getCheckedButtonId()` states that directly.

I'll replace both calls and change nothing else. The listeners also receive `checkedId` and `isChecked`, and using those could change behaviour when a button is unchecked, so I'm leaving that alone. The comments about non-male ids counting as female and unknown ids keeping the current title stay accurate. Other call sites of `j()` probably need the same rename, which is worth a project-wide look. A test should pin down that checking btnMale gives `female == false`, that checking another id gives true, and that btnMr, btnMrs and btnMs map to their titles.